The delete-feedback confirmation in OrdersRateFragment builds its dialog through unclear one-letter builder methods (d, r, j, o, k, u) instead of the standard AlertDialog.Builder API. It should read clearly and compile against the normal appcompat API, with no change in behaviour.

Right now the btnDelete handler creates an androidx.appcompat AlertDialog.Builder. It then calls single-letter methods whose meaning is unclear from their names. From the arguments I read them as non-cancelable, title Attention, message delete_confirmation, a yes button that calls deleteOrderFeedback with orderRateData.id.toInt(), a no button that does nothing, and finally show. These names are not the public appcompat API, so the code is hard to read and probably fragile against the real library. Other fragments in the project, such as CardsFragment and ChangePasswordFragment, get the same treatment, so I map each call to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the chained .show() on the negative-button call so the structure stays the same. The lambdas and the argument order don't change. A test should check that the dialog can't be cancelled, shows the right title and message, calls deleteOrderFeedback with the order id on yes, and only closes on no.